The base classes for the login screens have changed how a screen supplies its layout, and login fragments can no longer call a base `initView`. The login module no longer builds against them. Each screen should still inflate the same layout and set up its views as before.

This fragment supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_login_with_phone_number`. Its `initView` starts by calling `super.initView()`. BaseLoginFragment probably now asks for a `getLayoutId()` function and no longer gives `initView` a body to call, so both overrides fail to compile. I will override the function to return the same layout and drop the super call. I can't keep the property as a bridge, because the override has to match whatever the base declares. Before dropping the super call, I need to check whether the old base `initView` did any real work. If it did, that work must now happen somewhere else, or every login fragment quietly loses it.

The same fix goes into RegisterFragment, and the super call is also dropped from LoginWithEmailFragment and LoginWithAnotherPhoneNumberFragment. The activities move the other way: all but PinCodeActivity, which already had the property, switch from `getLayoutId()` to a `layoutId` property to match BaseDataBindingActivity and BaseActivity. A test should check that each screen still inflates its own layout. It should also check that `initView` still wires its views, and that `onResume` still refreshes WeChat visibility.